Logging calls across the app use cryptic single-letter methods such as Logger.h and Logger.f. From the call site alone you cannot tell what level they log at. They should use the descriptively named level methods (info, debug, verbose) so the code reads clearly and the short aliases can be retired.

In PresenterDevTfCard, onBack and updateTitle log through Logger.h. The AppLog wrapper's h simply forwards to Logger.info, so h is an opaque alias for info-level logging. Other places use f for formatted debug logging, and ConsoleLog has j, v and g. Nobody reading these calls can tell the level without looking up the alias. The fix is a mechanical rename at each call site to the level it already maps to: h becomes info and f becomes debug. The messages and control flow stay exactly as they are.

I'll also drop the h alias from AppLog and rename ConsoleLog's aliases to verbose and debug. Keeping them as deprecated forwards would let new cryptic calls creep back in. Removing them means every remaining caller in other files has to move over too, or the build breaks. That compile error is the real check, since no log output changes.